Logging across the codebase goes through `Logger2` from `com.elveza.android.util.log`. The pull-to-refresh list view and many other classes should use `Logger` from the same package instead. That way logging goes through one facade consistently, and `Logger2` can eventually be retired.

Today `PullToRefreshListView` imports `Logger2` and calls `Logger2.e(logTag, "")` in `notifyRefresh()`. It makes the same call in several branches of `loadMore()`: when the footer is already `NoMoreData`, on the other path, and when it is already `Loading`. Nothing is wrong with the refresh logic itself. The need is consistency: other classes are moving to `Logger` at the same time, covering calls to `e`, `log`, `info` and `debug`. I'm doing a straight rename of the import and call sites rather than wrapping or aliasing, so behavior stays identical as long as `Logger.e` accepts the same (tag, message) arguments. I still need to confirm that across the project.

The empty message strings are odd, but I'm leaving them alone. Changing log content isn't the goal here, and this work should be a pure rename. Other files still referencing `Logger2` need the same treatment before it can be removed. A compile is the main check. Beyond that, refresh and load-more state transitions should behave exactly as before.